When the score product list response has status 0 but its data fails to parse, the message still goes out looking like success, with arg2 0 and a null obj. Callers then have to null-check obj. Parse failures should instead be reported as errors that carry a message.

In both places where GetScoreProductList handles a status-0 result, the parse goes through ScoreProductListTotal.initWithJsonStr inside a try block. When that throws, the catch either does nothing or only logs through Log.v. The message is still sent, with m.arg2 left at 0 and m.obj left null. Handlers see arg2 0 as success, so a parse failure only shows up if they happen to check obj. Going by the existing comments, that check is the convention today.

My plan is to set m.arg2 to -1 in both catch blocks and put the exception message in m.obj. Non-zero arg2 already means failure on the else branch, where it takes the server status. That lets handlers use one arg2 != 0 test for every failure. I keep the existing Log.v call. The value -1 probably doesn't collide with real server statuses, but that still needs a look. ex.getMessage() can be null, so handlers shouldn't assume obj is a string. I also need to check the handlers for code that reads obj as a ScoreProductListTotal whenever arg2 is 0. A test should feed malformed data with status 0 and assert that arg2 is -1 on both paths.